The news list adapter shows stale content when rows are recycled while scrolling. A row with fewer tags than the row that used the view before keeps the old extra tag labels visible. Three-image rows whose item has fewer than three image URLs keep showing whatever images were loaded earlier. Opening an item through some click paths also crashes, because the image extra is read from the clicked view's tag even when nothing set that tag. Each row should show only its own tags and images, and clicking any item should open it without crashing.

In onBindViewHolder, every row type takes the item's tags into strAry and its image URLs into strAry2. It sets text and makes visible the first cd tag views from tagList. Nothing ever hides the tag views beyond cd. Since RecyclerView reuses holders, a holder first bound to an item with many tags and later to one with fewer keeps the leftover labels VISIBLE with their old text. The same pattern appears in all four holder types, NewHotViewHolder1 through NewHotViewHolder4.

For the three-image row, the image loop only runs under strAry2.length>=3. With fewer URLs, no displayImage call happens at all. The three image views then keep the bitmaps from the previous binding, even where a URL does exist. Dropping the guard without more work would throw an index error, because the loop indexes strAry2 by image-view position. So I keep looping over imgList and pass strAry2[i] when i is in range and null otherwise. I expect ImageLoader to treat a null URI by showing the empty or placeholder image for that view instead of keeping the old one, so that part still needs a check against the display options built by buildDisplayOption. I prefer this to hiding the extra image views, because hiding would change the row's layout, and the other row types don't manage view visibility for images either.

For tags, I add a second loop in each of the four branches that sets every tagList entry from cd up to tagList.size() to GONE. If cd is larger than tagList.size(), the existing first loop would already fail, and I'm leaving that case alone. The reset lives next to the setup in each branch instead of in a shared helper, to match how each branch already builds its own tagList.

The click handler case that starts the detail activity puts "img" from v.getTag().toString(). According to the existing comment, only the type-2 row listener sets that tag, so any other path that reaches this case gets a null tag and a NullPointerException. I'll fall back to the first entry of item.getImages() split on commas when the tag is null. If getImages() itself can be null, this would still fail, and that's worth checking in the item model.

Tests should cover a few things. Binding a holder with many tags and then rebinding it with fewer should leave the surplus tag views GONE. A type-3 row with one or two URLs should call displayImage for all three views, with null for the missing positions, and should not throw. A click through a view with no tag should start the activity with "img" equal to the first URL of the item.